The view lookups in RechargeActivity's onCreate each carry an explicit cast, such as (TextView), (EditText), (LinearLayout) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code, and get flagged by lint and the IDE. The same casts appear in the login and ledger screens. The lookups should read cleanly, with no change in behavior, and match the style used across those activities.

Right now onCreate in RechargeActivity calls setContentView and then binds each field with a cast: linearHome, the eight TextViews from txtBalance through txtBottom3, the three EditTexts, and btnRecharge. After that it sets click listeners on btnRecharge and linearHome and calls setFont. Every cast repeats the field's declared type. With the generic form of findViewById, the return type is inferred from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings.

The fix is simply to drop the casts and leave the assignments as they are. I'm not switching to view binding or a helper method. That would be a much larger change across layouts and activities, and the code gives no hint of that direction. I'm doing the same cleanup in LoginActivity and LedgerActivity so the three screens stay consistent.

There is one thing to confirm. The generic signature only exists if the project compiles against API 26 or later, so I need to check the compileSdkVersion before relying on inference. A cast that narrowed a type would still hide a mismatch at runtime either way. Since each field's declared type already matched its cast, inference gives the same type, and a wrong layout id would fail the same way it does today. No runtime behavior changes, so no new test is needed beyond building cleanly and launching the screen once to check that the views bind and the listeners fire.